The options-menu test reads option values through fields named hardDropLabels, softDropLabels and lockDelayLabels. Those names do not describe difficulty, lives and fire mode. The menu's label arrays are being renamed to match what they hold, and the test must follow so it keeps compiling and stays readable.

The test walks the options menu. It presses RIGHT to move lives from 3 to 5, then DOWN and FIRE to switch fire mode from Auto to Press. It then checks the chosen values by indexing MenuController's arrays with GameState.difficulty, livesOption and fireMode. Today those arrays are called hardDropLabels, softDropLabels and lockDelayLabels, which have nothing to do with what they contain. MenuController is renaming them to difficultyLabels, livesLabels and fireModeLabels, in the same spirit as sprites becoming optionLabels. Any reference to the old names stops compiling, so the test has to switch to the new ones.

I am only renaming the references. The expected strings "Hard", "5" and "Press" stay the same, and so do the index fields and the reset of all three options to 0 at the end. The test should still pin down that each option value changes as expected and that SOFT_RIGHT returns the menu to state 1. Other callers of these arrays, such as drawing code, probably need the same rename, and I still need to check them.